In the gateway control list, an item's content text can keep the orange offline color after its row view is recycled for an online device, so online devices sometimes look offline. Each row's text should show the correct color for its current device on every bind.

In the bind method of ControlGatewayAdapter, the branches that follow (the temperature/humidity sensor check and the others) turn tvContent orange (#f3a557) for an offline device. Some online paths probably never set a color back. BaseQuickAdapter reuses row views, so a view bound once to an offline item keeps its orange when rebound to an online one. The fix is to reset tvContent to its layout default before those branches run on every bind. Hardcoding a color would duplicate what the layout says and could drift from it. Instead, I capture tvContent.getTextColors() as a ColorStateList on first bind and restore it each time. Keeping it in a view tag keyed by R.id.item_control_gateway_content attaches it to the view itself, which suits recycled views. That id probably already exists as a resource, since it is used as the key; this still needs a look.

The snapshot has to be taken before any branch changes the color. On a fresh view the tag is null, so the first bind reads the untouched layout colors. A restore through setTextColor keeps the state-dependent colors, which a single int would flatten. A test should bind an offline item, rebind the same holder to an online item, and check that tvContent's text colors match the layout default again. It should also check that binding an offline item still gives orange.